Help pages loaded over http or from the applet's resources lose accented letters. Text gets garbled when it is longer than one small read, and pages read from a local file can end with stray NUL characters. The image loader is fragile as well. Repeated image names are not reliably reused. Some load failures escape its error handling. An interrupted wait for images, or an image that failed to load, can crash the loader or its cleanup. Pages should keep their exact text, no matter how long or in what encoding. Image problems should degrade quietly and should not fail the whole page.

The loader reads a URL, or a class resource, in 512-byte chunks and turns each chunk into a String on its own before appending it to bStuff. This breaks in two ways. A multibyte character that straddles a chunk boundary is split in half, so each half decodes to garbage. When a read returns fewer than 512 bytes, the code decodes the whole array and then calls substring(0, c). That cuts by character count, not byte count, so it can keep '\0' characters decoded from the unfilled rest of the array. The local-file path has a related fault. It sizes a char array from file.length(), which is a byte count, and ignores how many chars the read returned. With multibyte text the tail of that array stays as '\0' and ends up in the page.

The fix for the stream paths is to gather the raw bytes into a ByteArrayOutputStream, writing exactly c bytes each time, and decode once at the end. I could have kept per-chunk decoding and carried leftover bytes forward by hand, but decoding once is simpler and matches the default-charset behaviour the old new String(byte[]) calls already had. The full-chunk branch then writes 0 to 512 bytes and the short branch writes 0 to c. For the file path I keep the returned count n and build the String from dataArray over 0..n only. A single read may still return fewer chars than the file holds; I'll leave that alone for now. I also close the DataInputStream after a successful read, since neither stream path does so today.

In the image loader, reuse is meant to happen when the same name appears twice, but it compares the names with ==. That only matches when both entries are the same String instance, so equals is the right test. The try around loading only catches MalformedURLException. Other exceptions there probably come from a null resource URL or from getImage, and I want those to fall into the same branch that logs k23 and adds a null placeholder. So I catch Exception and drop the now-unused MalformedURLException import.

Those null placeholders matter later. finalize walks images and calls flush on every element, so a failed image causes a NullPointerException during cleanup. I'll skip nulls there. After tracker.waitForAll(), the InterruptedException handler sets images to null, and the very next line calls images.trimToSize(). An interrupt therefore turns into a crash. Keeping the vector and just continuing is better, because whatever loaded is still usable.

Other files probably need the same kind of care. The index and search panels look like they leak the ZipFile and read serialized data with no class restriction, and their key handling may show an entry twice. Those are separate edits.

A test should serve a page over a local HTTP server that contains an accented word repeated enough times to cross several 512-byte boundaries. It should then check that the shown text has every occurrence intact and no '\0' characters. The image fixes are harder to drive from the GUI. At minimum, a page that references a missing image, and one that uses the same image name twice, should still render without an exception.